Call sites for the accessibility helper read awkwardly because they go through a static utility object with the Context passed as an argument. The announcement call in the location list adapter should read as a call on the context itself, in line with the other utility call sites in the codebase being changed the same way. Behaviour must not change.

Today the adapter's onCurrentListChanged calls super and then AccessibilityUtils.announceForAccessibility(context, R.string.haf_map_list_flyout_content_updated), and it does this on every submission, including an empty list. The accessibility helpers are being reshaped into top-level functions: the request actions code switches to a bare isScreenReaderEnabled(activity), and the snackbar helpers become extensions on View. In that style, announceForAccessibility fits best as an extension on Context, so the adapter imports de.talnolor.utils.announceForAccessibility and calls context.announceForAccessibility(...) with the same string resource.

This is purely a change to the call form. The announcement must still fire after super.onCurrentListChanged and still fire for empty lists, and the comment stays correct. I still need to check that the extension's signature accepts a string resource id, and that no other caller still points at the old AccessibilityUtils object. A test, if there is one, should check that submitting any list, empty included, announces the content-updated string exactly once.